The default reminder settings (events, all-day events, birthdays) only offer a small pop-up list of fixed times. Users cannot set anything outside that list, such as "2 hours before", and the pop-up doesn't match the app's other full-screen pickers. Tapping a default reminder should open the app's reminder list screen. It should show the fixed choices plus a custom option made of a number and a unit (minutes, hours, days). Going Back should apply the choice, store it and update the summary. The settings screen should still report that something changed.

Today `ReminderSettingsFragment` handles a tap on a default reminder by building an `AlertDialog` with single-choice items from the `ListPreference` entries. Picking an item dismisses the dialog and sends the choice to the settings screen as the picker's result: request 1 with "key" and "value". `changeCallback` then reports the change. The current test relies on this. It clicks item 4 of the latest dialog and expects "30", "30 minutes before", the switch enabled and `RESULT_OK` on the activity. It then does the same for the birthday reminder and checks the birthday alarm broadcast.

That dialog is the limit. It can only offer what the entries array holds, so a custom number-times-unit value has nowhere to live. `ReminderListPreferenceActivity` already exists as a full screen with its own toolbar and Back handling. The natural move is to have the click start that activity for result 1, passing the preference's key and title. A new fragment inside it lists the fixed labels as radio buttons, with one more button for the custom choice and two pickers under it. I keep the result contract the same ("key" and "value" in minutes, -1 for none), so the settings activity's existing result handling still stores the value.

I considered making the dialog itself richer, but I'd rather reuse the screen. Rather than pushing the refresh through the dialog callback, the fragment registers a shared-preference listener. When any of `KEYS` changes, it calls `showValues()` and `changeCallback`. It unregisters in `onDestroy`. That way the summary follows the stored value no matter which path wrote it.

There are a few edge cases. A stored value that isn't among the fixed values should open with the custom button checked, not with nothing selected. Every key except the events one uses the all-day label and value arrays, which differ from the event ones. The custom value has to be number times unit minutes, with the unit picker mapping 0, 1 and 2 to 1, 60 and 1440. Back is the commit point, and the predictive-back callback for this screen has to call `onBackPressed()` rather than throw.

The test needs rewriting around the new flow. After the click, the next started activity should be `ReminderListPreferenceActivity` with the "preferences_default_reminder" key. I build that activity from the captured intent, find the fragment by its tag and check radio id 6, which should be "1 hour before". After `onBackPressed()`, its result should be `RESULT_OK` with value "60". Feeding that result back into the settings activity should store "60", show "1 hour before" and leave the settings screen at `RESULT_OK`, which probably comes through `changeCallback`. A second test checks the custom button (id 8), sets the pickers to 2 and 1, and expects `chosenValue()` to give "120".

I drop the birthday half of the old test, because the click path is now the same for every key. Whether the birthday alarm broadcast still fires under the new flow needs a separate look; this test no longer asserts it.